On the screen for linking a door lock to a Ys camera, tapping a lock marks it selected straight away. If the server then rejects the link, the new mark stays and a toast appears. The list then shows a link that does not exist. On failure the list should go back to the lock that was selected before.

Right now onItemClick marks the tapped lock through ysCameraRelaDoorLockAdapter.setSelected(doorLockInfo.getDesLockId()) before sending the link request. The result handler calls finish() on success. On failure it only shows ToastUtil.showToast with ErrorMessage.appCameraLockRela. Nothing undoes the early mark, so the user sees a lock as linked when the server refused it. The comment above the setSelected call even describes this gap. I'll keep the marking up front, because it gives immediate feedback, and add a rollback in the failure branch.

The class already keeps relaDesLockId, which probably holds the currently linked lock id. In the else branch I call setSelected(relaDesLockId) before the toast. This assumes relaDesLockId is not updated when the item is tapped. I still need to check that, because if it changes at tap time the rollback would restore the new id. A null or empty id probably means no lock is linked. How setSelected handles that value needs a look too. I'll update the comment to describe the restore. A test should simulate a failed result and assert that the adapter's selection equals the earlier relaDesLockId and that the toast still shows.